When the server keeps answering 401 even after a fresh login, the bank response handler re-logs in and resends the request over and over, looping without end. After a single failed re-login retry, the request should fail and report an error.

Right now, when a response carries error code 401, the handler calls RalnevanImpl.RalnevanState.loginWithExistingSession and then resends the stored request through requestSender with the new token. Nothing records that this has already happened. If the resent request comes back with 401 again, say because the session can't really be restored or the server rejects the new token, the same branch fires again. The result is an endless login-and-resend cycle.

I'm adding a per-handler flag, set just before the re-login starts. If the flag is already set when a 401 arrives, I call onError with a ServerError and stop. This is only correct if the resend goes through this same handler instance; the retry code probably does that, but I'll check. A test should return 401 twice and expect exactly one re-login, then one onError. It should also check that a single 401 followed by success still works.